The platform callback methods in the login activity (onCancel, onComplete, onError) use opaque parameter names such as arg0 and arg2. Because of this, it is hard to tell which argument is the platform and which is the returned user information. Readers and maintainers should be able to understand these callbacks at a glance, and their behaviour should stay exactly as it is.

LoginsActivity implements the ShareSDK platform action listener callbacks. In each of onCancel, onComplete and onError, the first parameter is named arg0. In onComplete, the HashMap<String, Object> is named arg2. onComplete builds a Message with what set to MSG_COMPLETE and obj set to an array holding the platform name and that map. The other two callbacks send MSG_CANCEL or MSG_ERROR, and all three do this only when action equals Platform.ACTION_USER_INFOR. The names hide what the values are, even though the map is the user info that the handler consumes later.

I will rename arg0 to platform and arg2 to userInfo, and update the two uses in onComplete. Parameter names are not part of the Java method signature, so overriding the interface methods still works and no caller has to change. The `action` and `t` parameters already read clearly, so I leave them. This is a pure rename, so there is no new behaviour for a test to pin. An existing check that MSG_COMPLETE carries the platform name and the map would still hold.